The arc-creation and connectivity-check code in the graph tool window is cluttered with casts to BaseNode on values that probably already have that type, plus a cast to ArrayList on the result of getSubGraphs(). These casts add noise, trigger redundant-cast warnings in the compiler or IDE, and make readers wonder whether some narrowing really happens. I want these spots cleaned up so the code reads plainly and builds without those warnings, while the tool behaves exactly as before: same arcs, same arc states, same messages in the output area.

In the handler that adds an arc, the code picks a begin node and an end node. Each comes from graph.getFirstNode(), graph.findNodeById(...) or newNode(). It then calls addArc up to three times: from the start node, to the end node, and between the two. Every call casts endNode or beginNode to BaseNode, yet the final call already passes beginNode with no cast. That tells me beginNode at least is assignable to the parameter type, and endNode is probably declared the same way. The connectivity check casts both nodes to BaseNode before calling graph.areConnected. Further down, a loop casts each vector element to BaseNode, which is needed for a raw Vector, and then casts node.getSubGraphs() to ArrayList. That second cast is probably redundant because the method likely returns an ArrayList already.

The fix is to drop the casts and keep everything else. An alternative would be to change how beginNode and endNode are declared, or to make the helper signatures more general. That would reach past these call sites for no gain. If the casts really are no-ops, removing them changes nothing at runtime. A cast of null to BaseNode is also a no-op, so the paths where findNodeById returns null behave the same afterward. The cast on the raw Vector element stays, because elementAt returns Object.

Before I commit to this, I need to check how endNode is declared, and whether addArc or areConnected has overloads. If endNode were declared with a supertype and a second addArc overload existed, removing the cast could quietly select a different overload or stop compiling. The same goes for areConnected. I also need to confirm the declared return type of getSubGraphs(). If it returns a List or Collection rather than an ArrayList, the assignment fails to compile and the cast is needed. The cast-free addArc(beginNode, ...) call is good evidence for beginNode, but the other two need a look. No other file should need to change, since only call sites are touched.

The main check is that the project compiles, and that the redundant-cast warnings at these call sites go away. For behaviour, a test should pin down several cases: both node fields empty, one unknown id, identical ids, and two distinct existing ids. Each should produce the same arcs, with state 24 on the start and end connector arcs. The "addArc ... between ..." message should keep the same uids, and the connectivity output should be unchanged. The subgraph loop should still report the same result for nodes with and without subgraphs.